The drawing screen's action and view classes cast the presenter to the concrete ProDrawingPresenter. Some also depend on a DrawingPresenter contract that lives in another package. These call sites should instead go through a single presenter type that lives in the pelsatia presenter package. Then they stop depending on one implementation class, and there is one type to use.

Today PostInOfflineModeAction casts its presenter to ProDrawingPresenter before building a SaveDrawingDraftRequest with code 2. The auto-save, online-post, start-post, draft-post and canvas-size actions cast the same way. ProDrawingViewController casts too. Several view files import DrawingPresenter from a separate contract package. So the code has two presenter names: the contract type callers hold, and the concrete class they cast to whenever they need model, eyedropper or resumeDrawing. I want one presenter type in the presenter package that exposes what these callers use, so every cast targets it.

In this file the only change is the import and the cast target. The success branch still calls runAction(2), and the save flow stays as it is. The cast stays a hard cast, so a presenter of some other type still throws here. I still need to check that the new type carries the members every call site uses. I also need to check that ProDrawingPresenterImpl implements it. A test should confirm that a successful draft save still runs action 2.